The verification form's model types are split awkwardly: the updatable individual sections live under the verification-section hierarchy, and section targeting sits inside the form mode type, even though targeting a single section is a separate idea from the form mode. The model package should be reorganized so these concepts sit where they belong, and this activity should keep working unchanged on top of the new arrangement.

Right now the activity resolves the optional section text from its intent by matching it, ignoring case, against the entries of VerificationSection.Individual.IndividualUpdateSection. It then wraps the match in FormMode.SectionTarget.IndividualTarget and passes that to getMyPaymentVerificationViewModel, which takes a FormMode.SectionTarget?. An unknown name makes first() throw NoSuchElementException, so onCreate fails. That behavior is documented in the comment, and I am keeping it as is rather than quietly switching to firstOrNull, because this is a reorganization, not a behavior change.

In the model package, the targeting types are moving into a new SectionUpdate holder, so the target becomes SectionUpdate.SectionTarget with IndividualTarget inside it. The enum of updatable individual sections moves under FormMode.IndividualFormMode. In this file that means the import swaps VerificationSection for SectionUpdate, and the view-model factory's parameter type and the construction of the target are renamed to match. FormMode stays imported because the enum now lives under it. Every other caller of these types, including the view model, the navigation graph, and anything that switches on the target, has to move to the same names, and I still need to check each of them. A test should confirm that a lowercase section name still resolves to the matching IndividualTarget and that a null section still gives a null target.